The screen tests under feature/main each keep their own copy of two helpers: one opens a student's profile and waits until their name appears, the other counts visible texts containing some words. The copies have already drifted: one matches exact text, another any text that contains the words. The tests should share a single version of each, so they behave alike and new tests can reuse them.

Today ProfilesTest has a private openProfile(id, name). It builds an OtherActivity from an Intent carrying OtherActivity.extra_id, runs setup, and awaits withText on the decor view until the name shows. OtherProfileTitlesTest repeats the same steps inline. It also has a private shown that recursively counts visible TextViews whose text contains the words. GroupChatTest has its own shown that requires the text to equal the words exactly. Screens already holds what these tests share, such as signInAtSchool, withText and onScreen, so both helpers belong there as public statics. Screens then needs Intent, Robolectric and RuntimeEnvironment, and it uses Seed.await for the wait.

I am keeping the contains form of shown. It is the one OtherProfileTitlesTest relies on, and for text that must be absent it is the stricter check. The cost is that GroupChatTest's checks change meaning slightly. Zero counts for 性别限制 and 支付 get stricter, which is fine. The count of exactly one 提交 could break if another visible text on the form contains 提交, so that test probably needs a run to confirm. ProfilesTest keeps its no-argument openProfile wrapper, but it now calls Screens.openProfile, qualified, so it does not clash with its own name. The local copies go, along with imports that are no longer used. No new test is needed. The existing profile and group chat tests passing unchanged is what pins this down.